The calendar page no longer builds against the current calendar view model, the date-picker dialog and the shared fragment base class. Their member names, constructor parameters and lifecycle hooks have moved on, but the page still uses the old ones. The page also calls a view-model method that tracks whether the bottom ad is loaded, and that method does not exist yet. The page should compile again and behave as before: date selection, lunar and zodiac updates, dwell-time tracking, and bottom-ad loading and scroll-driven refresh. The ad should only load or refresh when ads are enabled.

Right now CalendarFragment speaks an older vocabulary. It reads and writes view-model state through isLoading, isRefreshing, isPickerVisible and isExpanded. It asks the view model for data through fetchTodayLunarCalendar, fetchLunarCalendarByTime, updateZodiacSelection and refreshZodiac. It opens SelectCalendarDateDialog with year, month, day, years, months and onDateSelected, then calls showDialog. It hooks dwell-time tracking into onPageStart and onPageEnd. The other pieces now use loading, refreshing, pickerVisible and expanded. The data calls are getTodayLunarCalendar, with a String overload and a millisecond overload, and getZodiacData, with and without a time. The dialog takes solarYear, solarMonth, solarDay, yearList, monthList and listener and is shown with showPopupWindow. The base class exposes onFragmentResume and onFragmentPause. I still need to check that each of these exists with the signature I expect, especially the two getTodayLunarCalendar overloads and the no-argument getZodiacData.

The fix is mostly renaming, but I want it faithful rather than mechanical. The onAdClosed callback already calls viewModel.updateAdLoaded(false), and CalendarViewModel has no such function, so I add it there. It sets pickerVisible to the loaded flag. The name pickerVisible is unclear, but the scroll listener treats it as the "an ad is currently loaded" gate for refreshing, so updateAdLoaded is the single place that flips it. The doc comment makes that intent readable. I choose this over renaming the field, so other users of pickerVisible are left alone. I should grep for them.

The scroll listener also checks an isAdEnabled value that does not line up with the rest of the page. Further down, initView gates loadBottomAd on AdUtils.adEnabledState == 1. I use that same condition in the scroll listener, so loading and refreshing rest on one source of truth. A cached boolean could drift from what actually decided whether the ad was loaded.

Now the edge cases around the flags. Inside the enabled branch, loading is set once the first time lineBottom becomes visible, and then the one-off analytics event fires. It must not fire again on later scrolls. Refresh needs four things together: the container is VISIBLE, pickerVisible is true, refreshing is false, and spaceBottomAd is in view. It then sets refreshing to true, clears the container and calls show3. onAdClosed resets refreshing to false and hides the container, and updateAdLoaded(false) clears pickerVisible. After a close, a scroll therefore cannot start a refresh against an empty, hidden container. The expanded flag keeps its meaning. onDateSelected sets it to true, and the calendar-changed listener reads it and then clears it, so a picked date still skips the same-month shortcut.

The lifecycle change matters for analytics. selectedTime is stamped in onFragmentResume, and the duration is computed in onFragmentPause when selectedTime is above zero. I should confirm the base class really calls these on tab visibility and not only on the activity lifecycle. Otherwise the dwell times would mean something different.

For tests, I want these pinned down. Scrolling with ads disabled touches neither loading nor refreshing. With ads enabled, the line-bottom event fires only once. No refresh starts until updateAdLoaded(true) has run, and after onAdClosed a refresh needs the ad to load again. Picking a date through the dialog sets expanded so the calendar moves to that date. The String and millisecond forms of getTodayLunarCalendar should both update the lunar panel.